The login activity has accumulated confusing local names that slow down anyone reading it. Examples are `intent1`, the misspelt `intnet`, `intents`, `NCData`, `phoneData` for a public-key response, and `getSharedPreferencedata`. There are also small redundancies: a `pubKey` copy of a field, a `.toString()` on something that is already a String, and a bare `0` passed as the SharedPreferences mode. I want these tidied so the names say what each value holds, with no change in behaviour. The same kinds of names appear in the password-setting and verification-code screens, and those should get the same cleanup.

This is a readability pass over the login activity, with no functional change intended. Most of the names in `onClick`, `getQQUserMessage`, `encryptPassWord`, the public-key callback, the login callback and `getIntentData` tell the reader nothing. `intent1` launches `RegisterActivity` with `findPassword` set to true. `intnet` is a misspelling, and it opens the same activity for plain registration. `NCData` is just the URL-encoded QQ user info. `phoneData` holds a `PuclicKeyBean`, not anything about a phone.

I'll name values after their role. The forgot-password launch becomes `findPasswordIntent` and the right-text registration launch becomes `registerIntent`. The encoded QQ payload becomes `encodedData`, the bean becomes `publicKeyBean`, and the `intents` in `getIntentData` becomes `intent`. The two `getSharedPreferencedata` locals become `preferences`. Renaming only within each method keeps the risk low. None of these are fields, so no other code can depend on them. The one thing I need to check is that the new names don't shadow a field or another local in the same scope. `intent` is already a local in the verification-code case of the same switch, but it lives in different methods from `getIntentData`. Still, I'll confirm there is no clash with the earlier case block, because switch cases share a scope. That is exactly why the forgot-password intent cannot simply be called `intent`.

`encryptPassWord` has two small redundancies. `pubKey` is a plain copy of the `publicKey` field, used once, so I'll pass the field directly to `RSAUtils.loadPublicKey`. The replace of `+` with `%2B` is called on `password.toString()`. The `password` being assigned here is a String, probably, given that `replace` produces a value assigned back to it. So `toString()` adds nothing, and I'll drop it. There is one subtle point. If `encryptWithRSA` returned null, the old `toString()` would throw a NullPointerException inside the try, and so would the direct `replace`. The catch therefore behaves the same either way. I'm not trying to change that handling here.

The literal `0` passed to `getSharedPreferences` for "userData" and "isHaveIntent" becomes `MODE_PRIVATE`. That constant has the value zero, so the files are opened the same way; the intent just reads clearly. I'm keeping `commit()` as it is. Switching to `apply()` would change timing, and that belongs in a separate decision.

The same patterns exist in related screens, so I'll apply them there for consistency. `SetPassWordActivity` has two methods with a `key` copy of `publicKey` and the same `password.toString().replace(...)`. Its bean local is `puclicKey`, which I'll also rename to `publicKeyBean`. In that file the replace sits outside the inner try, so a null password already throws into the outer try. Dropping `toString()` doesn't alter that path. In `VerificationCodeLogin`, `sign1` becomes `messageDigest`, since it is the MD5 of the sign string appended to the SMS URL.

Nothing here should change a request URL, a stored value, or a launched activity. To check that, I'd confirm three things. First, the forgot-password path still starts `RegisterActivity` with `findPassword` true, and the right-text path starts it without that extra. Second, the QQ login URL still carries the encoded user JSON. Third, after a successful login the "userData" preferences hold the token, and `getIntentData` still writes `isHaveIntent` as false. A quick manual run of account login and QQ login, plus the register and reset-password flows, should do. Compiling is the main guard against a missed rename.